The absences screen's search dialog gets its state wrong across rotation. Dismissing it with back or an outside tap can leave it marked as open. Opening it from the menu may not register, so it is lost or comes back unexpectedly after recreation. The absence list should also load whenever no data is held yet.

Right now `viewModel.showSearch` is only reset to false by the dialog's "Cancelar" button. If the user dismisses the dialog with back or by tapping outside, the flag probably stays true, so the dialog reappears after rotation. The menu item with id 1 calls `showSearchDialog()` without setting the flag. Unless that method sets it elsewhere, which I still need to check, the open dialog is probably not restored on recreation. I'll set `showSearch = true` in the menu handler and add an `OnCancelListener` that clears it. The cancel path covers back and outside taps, and unlike a dismiss listener it won't fire when rotation tears the dialog down.

In `onCreate`, loading is keyed on `savedInstanceState == null`. After process death the ViewModel is new, but the saved state is not null, so `buildList()` would run with no cursor. Keying on `viewModel.cursor == null` loads whenever data is actually missing and still reuses it on plain rotation. Tests should cover rotating with the dialog open, cancelling with back and then rotating, and restoring after process death.